The composer effects, the flows, the channels and the dispatchers all pass around a project-local ComponentBase type where a coroutine context is meant. Because of this, context values such as the composer's slot-table context cannot go straight to coroutine APIs like Job lookup or exception handling. Every place should use Kotlin's standard CoroutineContext type instead, so these values work with the coroutine library without adapting or casting.

In ComposeEffects, the launched-effect helpers and the scope builder read uiComposer.getSlotTable() or composer.getSlotTable() into a ComponentBase local. That value is handed to the task runner, and in the scope builder it is queried with Job.Key to build the scope's context. UiComposer.getSlotTable() is declared to return ComponentBase, and so are ValueSink.getContext() and CompositionHost.getComponent(), while Retryable.withOptions, the ChannelFlow constructors and create, the dispatch methods and the event loop constructors take it as a parameter. Wrapping or converting at each coroutine call site would push adapters everywhere. I would rather make the type itself CoroutineContext across all these signatures, so the same value flows through without conversion. Here that means importing kotlin.coroutines.CoroutineContext and retyping the three locals. The variable name componentBase can stay as it is. Nothing else in the remember and changed logic needs to change.

Things to check elsewhere: classes that currently extend ComponentBase, such as ApplicationComponent and OptionListComponentModel, and ResultListener2's nested ComponentListener reference, would now point at CoroutineContext. CoroutineContext is a Kotlin interface, so the extends clauses and the nested-type reference probably need a look. The Job read from the context may be null, and that handling should stay as it is. Tests should pin down that each effect still restarts only when its keys change, and that the built scope's context still includes the composer's context, the JobContextElement wrapping the Job read from it, and EmptyContext.